In the riddle level screens, every Intent is called after the current level (i54 in Fiftyfour, i56 in Fiftysix, and so on), whether it goes to the next riddle, the previous one, or the home screen. Readers can't tell where a navigation goes without reading the target class. Names should say where each Intent leads.

In Fiftyfour, three handlers each build a local Intent named i54. One is the next-button click, which opens Fiftyfive without finishing, so this screen stays on the back stack. One is bc54's click, which finishes and then opens Fiftythree. The third is the action_settings menu item, which opens MainActivity. The shared name carries no meaning. The sibling level activities follow the same pattern, and this is probably true of more of the series. I'm renaming each local to describe its destination: level55, level53, and homepage for MainActivity.

This is a pure rename. Targets, the finish() ordering, the intentional difference in back-stack behaviour, and the ad flow in Fiftysix all stay as they are. Each variable is local to its own anonymous class or method, so nothing can clash or escape. No test needs to change. A check should confirm each button still reaches the same activity with the same finish behaviour.